This playlist manager service no longer lines up with the current Playlist API. It refers to a loader state type, a loader timestamp, a loader-to-playlist conversion and expander fields by names that Playlist does not use. So it does not build alongside the other playlist managers. Expansion also copies location-style settings (directory, URL prefix, file extension, URL suffix) from the loaded playlist. The metadata a playlist actually carries is lost. I want this manager to compile against Playlist as it stands today. Cancel, stale-check and load behaviour should stay as they are, and an expanded playlist should keep the original's metadata.

The service uses the loader in three places. ACTION_CANCEL and onDestroy set loader.state to a CANCELLED value, with onDestroy doing so only when status is not SAVING and the loader is pending or running. The load path subtracts the loader's modification time from mtime. It marks the playlist STALE when the age is negative or above refreshIfOlderThan, and otherwise converts the loader into a playlist and reports FRESH. The expand path builds an expander and copies four fields from originalPlaylist before calling expand(...).build(). The names it uses are Playlist.PlaylistLoader.State, loader.lastModified, loader.toPlaylist and expander.directory, urlPrefix, fileExtension and urlSuffix. Playlist calls these LoaderState, timestamp and getPlaylist. The expander carries description, language, author and copyright.

I could add aliases inside Playlist to match these old names. The sibling managers are already moving to LoaderState, timestamp, getPlaylist and the four metadata fields, though. Aliases would leave two spellings for one concept. So I am fixing the callers only. The cancel guards and the stale condition keep their form: the age is still mtime minus the loader's time, and a limit of 0 or less still skips the check. The loader's timestamp probably uses the same millisecond unit that lastModified was assumed to have. I still need to confirm that, because the comment's example is a limit of 86400000 against an age of 90000000 ms. Other managers may still use the old names and need the same fix.

Tests should cover the following. ACTION_CANCEL and onDestroy set the loader to LoaderState.CANCELLED, but onDestroy leaves a loader alone while status is SAVING. A file whose age exceeds the limit, or whose timestamp is in the future, ends STALE. A fresh file yields getPlaylist's result with FRESH and the loaded callback. An expanded playlist keeps the original's description, language, author and copyright.